The splash screen's network calls still go through a project-local request-queue helper. Other screens and the ad-config loader now talk to the Volley library directly. The helper is being retired, so the splash screen has to stop depending on it. It must keep fetching the public IP, the ad-ID config by POST, and the plain-text ad config by GET, with the same URLs, methods and handling.

Right now `GetPublicIP`, `loadDataService` and `loadDataTxt` each get a `RequestQueue` from `RequestQueues.getQueue(...)`. They pass the activity or the given `Context`, then build a `StringRequest` with listeners. Nothing else in these methods refers to the helper. `FirstActivity` already builds its queue with `Volley.newRequestQueue(this)`, and `AdConfigLoader` does the same with the library's `StringRequest`. So this class is one of the last callers of the in-house wrapper. The cleanest fix is to swap the import for `com.android.volley.toolbox.Volley` and call `Volley.newRequestQueue(context)` at all three sites. The request URLs, the methods (0 for GET, 1 for POST) and the listener bodies stay as they are. I won't touch the scrambled URL passed to `decryptionDataURL`.

I could instead keep a shared queue in a small holder class of my own. But the rest of the code already creates queues directly, and matching that keeps things consistent. The cost is that each call now gets its own queue and worker threads. These run at splash time, so that is probably acceptable, though I should check whether any of them runs repeatedly. `RequestQueues` may be used in other classes too, so those still need a look before it is deleted. To test, I'd confirm the class compiles without the helper and that each of the three requests still goes out with the right method and reaches its listener.